The static field in MySportsApplication that holds the heart rate read from the BLE heart-rate sensor is named `pendingCount`. That name suggests a counter of pending work, so anyone reading BluetoothActivity or the BLE code misreads what it stores. Rename it so the name says it is the sensor's heart rate. Every place that reads or resets the value should use the new name, and behaviour must not change.

The field is declared as `public static int pendingCount` with a comment saying it is the heart rate from the heart-rate sensor. The characteristic callback in BleSensorManager writes the parsed UINT8 or UINT16 heart-rate value into it. In BluetoothActivity, `saveAndConnect` sets it to 0 when a different heart-rate device replaces the saved `ble_device` address. The disconnect path also sets it to 0, both when the saved address matches the device being removed and in the other branch. Nothing in these spots treats the value as a count. Only the name is wrong, and that makes those zeroing lines look like they are clearing a queue.

I am renaming it to `sensorHeartRate`, which fits beside the neighbouring `sensorMode` field, and I keep the comment. I am doing a rename instead of adding a getter because every use is a direct static access. Because it is a public static, every reference has to move together or the build breaks. That means the writer in BleSensorManager, the three resets here, and probably readers in MainScreen or the UI code, which I still need to grep for. There is no new logic, so a successful compile plus a check that the displayed heart rate still updates and resets is enough.